The renewal test for Job 18 does not follow the path a real user takes. It logs in a seed user, adds its own enrolment to the store by hand, builds a course object from hand-written JSON and opens the renewal order screen directly. So it never checks that a renewal can be started from the course's detail. What is wanted is for the test to start where the user starts: seed user 2 opens his son's cash course from 我的 → 我的课程, taps renew on the detail, pays by Alipay, and the seeded enrolment ends up with another term of lessons.

Right now the test logs in with TestServer.logInSeedUser. It pushes a JsonObject enrolment into the "user_courses" table and builds a MyCourses by hand with Gson, with a special course (course_type "3") named 少儿芭蕾周日班. It then opens SubmitClassXuFeiOrderActivity itself with an Intent carrying that object as "xf_mycourse". After paying, it asserts that the same JsonObject it made now has all_lesson "24". That checks the order screen and the payment step, but it skips how the detail screen builds the extra it hands over. It also skips whether the seeded data supports a renewal at all. The assertion only reads back an object the test made itself.

I want the journey to begin in the user center. The my-course tests already have MyCourseTestSupport.openCourse(title), which opens 我的课程 from the user center, taps the row with that title and returns an ActivityController for MycourseDetailActivity. That class and method are package-private today, so I make both public and import the method statically from the pay package. Reusing it keeps one definition of how a course gets opened, rather than copying the navigation into this test. I still need to check that openFromUserCenter gets a logged-in user on its own. If it does, the explicit logInSeedUser call in setUp goes away. The Javadoc says the user is seed user 2, which probably means the support code handles the login.

The detail screen probably loads its data asynchronously, so I cannot tap hcd_btn_xufei straight away. The button seems to carry a tag once renewal is allowed, so I wait with TestServer.idleUntil, with a 10000 ms limit, until its tag equals Integer 1. Then I click it and use Screens.next to get the started SubmitClassXuFeiOrderActivity. I compare against Integer.valueOf(1) rather than calling equals on the tag. That way a null tag, before loading finishes, just keeps the wait going and does not throw. I still need to confirm that 1 is the value the detail sets when renewal is available. A different value would leave the test waiting until it times out.

The course is now the seeded cash course 少儿芭蕾周六班(周老师), not a hand-made special course. So I rename the test to aCashCourseIsRenewedForATerm and rewrite the Javadoc to match. The rest of the flow stays as it is: wait for ￥1800.00, submit, agree in the dialog, pay on PaymentClassActivity, expect CourseBuySuccessActivity, then mark the first payment paid. The ￥1800.00 price has to hold for this seeded course as well. I will need to check that in the seed data.

Since there is no longer a local enrolment object, the final check reads the store. It looks up the row in "user_courses" whose user_course_id is "52" and expects all_lesson to be "24". This pins down a stronger fact: the payment callback updated the real enrolment behind the course the user opened. I need to confirm that 52 is that course's id in the seed data. Once the hand-built setup is gone, the Intent, Gson, JsonObject, JsonParser, MyCourses and RuntimeEnvironment imports are unused and can go.

One edge case is the mark-paid step. The test still takes the first row of "payments". If the seed data already has payments, that could pick the wrong one. I should check that the table starts empty for this user, or the assertion on enrolment 52 could fail for reasons that have nothing to do with renewal.